The floating action button in MyFab restores its saved landscape and portrait position through an AppState integer accessor. The app's AppState access is being reworked, and that accessor is being renamed. The button should keep restoring its saved position as before.

MyFab reads its stored position when it lays itself out. It checks the orientation from the configuration. In landscape it reads the keys "FAB" + name + "_landscapeX" and "_landscapeY", and in portrait it reads the "_portraitX" and "_portraitY" keys, each with a default of 0. All four reads go through AppState.getInt with the application context. The AppState API is being renamed across the project. Other callers are moving to names such as appContext, openDatabase and showErrorToast, and the integer preference reader is probably becoming getPrefInt. If MyFab keeps calling getInt, it will probably stop compiling or call the wrong method.

I only need to swap the method name in these four reads. The key strings, the default of 0 and the bounds check that follows stay the same, so positions that users already saved still load. The writer that stores these keys probably needs the same rename, and I still need to check it. A test should save a position, rotate the device, and confirm that each orientation restores its own X and Y, and falls back to 0 when nothing is stored.